The text panel cannot change a text run's typeface or its style today. The only style changes the app can send to the core cover things like tracking, baseline and opacity. The panel's Font and Style sections should list the typefaces the core offers, and for the run's current family, the styles that family has. Tapping an entry should restyle the text, and the run's current font or style should stand out in the list. Without this, users are stuck with whatever font the text was created in, and an imported font cannot be applied.

The Kotlin sealed class TextStyleChange is the binding for the core's text restyle enum. Today it has numeric variants such as Tracking, Baseline and Opacity, each carrying a Float. FfiConverterTypeTextStyleChange reads them by tag: 2 is Tracking, 3 Baseline, 4 Opacity, and any unknown tag throws "invalid enum value". It writes them with putInt(tag) followed by the float. No variant carries a string, so the UI has nothing to pass when a user picks a family or a style. The Rust side is probably gaining two matching string-carrying variants, and the binding has to follow it exactly.

I'm adding Font(font: String) and Style(style: String) as the fifth and sixth variants, on tags 5 and 6 in read, allocationSize and write. They use FfiConverterString, the same way the float variants use FfiConverterFloat. The tag order has to match the variant order in the Rust enum. I still need to check that the core declares Font and Style after Opacity; a mismatch would decode the wrong variant or hit the throw. I'm keeping family and style as two separate changes rather than one combined value. The Font list only knows a family and the Style list only knows a style name, and the core can resolve each against the run's current value.

The other UI pieces build on this. A new list-content class turns textTypefaces() into Font rows, or into the styles of the run's family, and falls back to textStyles() when that family is not listed. A tap calls viewModel.restyleText with the change. A test should round-trip Font and Style through write and read, check that allocationSize matches the bytes written, including non-ASCII names, and confirm tags 5 and 6 decode to the right variants.